The helper classes behind LoadingAdsActivity are named LoadingAdsActivity$2, $3, $3$1 and $4. These names say nothing about what each class does and are awkward to reference from the activity and its tests. Each should get a name that describes its role: the no-ads finish delay, the interstitial load kickoff, its load listener, and the interstitial event listener. Behaviour must stay exactly the same.

LoadingAdsActivity builds top-level helper classes whose names carry dollar signs. One is a Runnable posted after 1000 ms when ads are disabled. Another is a Runnable passed to YandexMobileAdsHelper.initialize that creates the InterstitialAdLoader and calls loadAd. A third is the load listener that holds a reference back to that Runnable. The last is the InterstitialAdEventListener set just before interstitialAd.show. I cannot tell from a dollar-numbered name which one is which, and the test already instantiates LoadingAdsActivity$4 directly, which reads badly. I rename them to NoAdsFinishRunnable, InterstitialLoadRunnable, InterstitialLoadListener and InterstitialEventListener.

This is a pure rename. I could fold the classes back into anonymous inner classes instead, but then the test could no longer construct the event listener with an activity and call onAdFailedToShow. So I keep them as package-level classes. Every construction site has to move together: the three in the activity, the one in the test, the loadAd call inside InterstitialLoadRunnable, and the owner field type and constructor parameter in the listener. Any other references probably need a search. The existing showFailureEndsWith101 test should still pass against the new name, confirming the activity finishes with result code 101.